In LoginManager, the private helper that closes the login store is named closeLoginStore2, but its own trace string calls it closeLoginStore and no other variant exists. The stray "2" confuses readers and searches. The helper should carry the name its message already uses.

LoginManager has one private helper that closes the login store, closeLoginStore2. Its first statement sets a trace string, "inside closeLoginStore()", and then it checks loginStore against null. It is called in three places. The retrieve-data path calls it after loadStoredLogins, the persist path calls it after loginStore.replaceFirstRecord, and the request-completion handler calls it when the returned request code matches loginStore.getRequestId(). The "2" suffix suggests there is an alternative or older version. Anyone grepping for closeLoginStore, or reading the trace, expects to find a method by that name.

The plan is a plain rename to closeLoginStore. All three call sites change with it, and the method body stays as it is. I could instead edit the trace string to say closeLoginStore2, but that keeps a misleading name. Because the method is private, nothing outside this class can reference it. I still need to check that no other closeLoginStore is already declared here, or the rename would clash. Since behaviour does not change, compiling is the real check. Any existing test that covers the close-on-completion path should still pass without any change.